In AndroidUserDatabase, the loops that carry history over during an upgrade copy each array element into a local variable that is used exactly once, and then pass it on. Make the code easier to read by dropping those needless locals. Upgrade behaviour must not change.

The upgrade runs inside a transaction. It loops over HistoryType.VALUES and calls upgradeHistory for each type. upgradeHistory reads at most 1000 entries with old.readHistory and passes each one to addToHistory. In both loops the element is first stored in a final local (historyType in the outer loop, wordRef in the inner one), and that local is used only once on the next line. I plan to pass the indexed element straight to the call instead.

I am keeping the indexed for-loops. A for-each loop would be the obvious alternative, but leaving the loop shape alone keeps this edit minimal. Each element is still read once per iteration in the same order, so call order, the 1000-entry limit and the transaction boundaries all stay as they are. Nothing else depends on those locals, because they are scoped to the loop bodies. An existing upgrade test, if there is one, should still pass unchanged. It should confirm that every history type is carried over and that entry order is kept.